On an original Pulsar, whose firmware comes through the phone, the firmware update and restore screens in the charger's settings cannot get their presenters. The update-screens injection wires the software update, Wi-Fi and prive-rio screens, but the firmware update and restore activities have nothing behind them, so the screens cannot work. Tapping restore in a Pulsar's settings should open the firmware restore screen. That screen should look among the app's downloads for the charger's restore files, and when it finds none it should say so and offer to look again. The firmware update screen should be wired in the same way.

At present `UpdateScreensInjection` is a stateless object. It implements `ChargerPriveRioInjector`, `ChargerWifiConnectionInjector` and `ChargerSoftwareUpdateInjector` with no-op `inject` overrides, because those screens get their view models from the view-model component. `UpdateScreensInjector` does not extend `FirmwareUpdateInjector` or `FirmwareRestoreInjector`. As a result nothing calls `FirmwareUpdateModule.setActivityComponent` or `FirmwareRestoreModule.setActivityComponent`, and `ChargerFirmwareUpdateActivity` and `ChargerFirmwareRestoreActivity` never receive a presenter.

These two activities use the older presenter pattern, not view models, so a no-op injection cannot serve them. Each needs an `injectActivity(activity)` that builds a presenter and hands it to its module. That needs collaborators from `parts`: chargers, charger queries, the charger provider, the charger ID use case and disconnect from CyviLix. `UpdateScreens` already has `parts`, `analytics()` and `evsaTraStatusUseCase()`, so I'll put `firmwareUpdatePresenter(activity)` and `restorePresenter(activity)` there. The injection then becomes a class that takes `UpdateScreens` and delegates to it. Another option is to keep the object and reach for a global singleton, but the DI graph already passes `singletonC.scheduleScreens` and `v2hViewModels` into their injections. In `DaggerAppComponent`, `UpdateScreensInjection` becomes `UpdateScreensInjection(singletonC.updateScreens)`.

The update presenter takes these collaborators:
- `SymeToUseCase` over `VelteLioDataSourceImpl(VelteLioReader(chargerProvider))`
- `app.firmwareupdate.FirmwareUpdater`
- the provider itself
- the EVSA status use case
- `QuadaVoSource`, `GetCyraTraStateUseCase`, `BradaTraMapper`, `ConnectedChargerSource` and `CyraTraSource` over chargers and queries

The restore presenter takes `UpdateAvailabilityChecker` and `solrano.domain.FirmwareUpdater`. Two classes share the simple name `FirmwareUpdater`, so I'll fully qualify both at their call sites rather than import either. Each presenter builder reads `parts.chargers()` and `parts.chargerQueries()` once and shares them among the sources. I'll keep one presenter per activity instance, created at injection time, so a recreated activity gets a fresh one tied to the new view.

An edge case sits outside this file. The restore path fetches the charger facade through `getVelteLio`. A charger linked since the chargers were last read is not in the local store yet, so `getVelteLio` should fall back to reading the chargers from the cloud, saving them, and looking the charger up again. It still returns a failure if the charger is truly absent. I also need to confirm that the facade-backed sources tolerate a charger that is not connected. For a Pulsar with no downloaded restore files, the restore screen should show its "no files, try again" state rather than crash.

A system test should pin the behaviour down. In the updates test I'll add a second user with an original Pulsar (part number "PL1", serial 20042, named "Shed"). The test opens its control screen and settings, taps the `cllRestore` tag, and asserts that the followed activity is `ChargerFirmwareRestoreActivity`. It then asserts that the screen shows the `no_internet_message` string, which the restore screen uses when it finds nothing, and takes a snapshot. That covers the injector wiring, the presenter graph and the cloud-refresh fallback together. The firmware update screen gets the same wiring, but this test does not reach it.